Every server-side integration test repeats the same setup before it does anything. It picks a free port, starts a recording server on it, creates a client recorder and registers that recorder with LiveDBClientKernel. ShutDownTest, ServerDestructTest, AdmissionTest, SettingsTest and ClientConnectTest each copy these lines. The copies make the tests harder to read and easy to let drift apart. Please move this setup into one shared place the tests inherit from, so each test starts straight at the behaviour it checks. What each test asserts about shutdown, admission, settings and connection must not change.

In ShutDownTest the test method now opens with four setup lines. It calls Recorder.freePort(), passes that port to Recorder.startServer, constructs a Recorder(false) for the client side and registers it through LiveDBClientKernel.addLiveDBClientKernelListener. Only after that does it connect "actor" and "target" and test that a LiveDBMessageLiveDBShutDown is refused while "verifyShutDown" is in m_Refused and honoured once it is cleared. The other server tests contain the same four lines, and that repetition is the whole problem.

I'll have these tests extend a ServerFixture base class that provides m_Port, m_Server and m_Client. A @Before in the fixture does the freePort/startServer/listener work. That suits JUnit better than a static helper returning a tuple, because every test gets the same field names and any cleanup can live next to the setup. I still need to check whether the fixture should also remove the listener or tear down the server between tests. ServerDestructTest destructs the server itself, so teardown has to cope with a server that is already gone. SettingsTest changes kernel settings before it connects. Under the fixture the server already exists by then, so that test needs a check that the precode and buffer settings still reach new connections.

In ShutDownTest the work is mostly renaming: o_Server becomes m_Server, o_Client becomes m_Client, intPort becomes m_Port. The import of LiveDBClientKernel goes away because the listener registration moves into the fixture. The local server-side client handles also get m_ names to match the other tests, even though they stay locals. The assertions stay exactly as they are: connection status 2 and two server clients after the refused shutdown, status 8 after the allowed one, then status 3 and a third serverAdded after reconnecting. This is a pure refactor, so the existing assertions are the test. The only new thing to confirm is that each test still gets its own port and a fresh recorder state.